The string resource IDs sit in a class called ResourceIds2. That name says nothing about what it holds, and it is easy to mix up with ResourceIds, which holds view IDs. String lookups should go through a class whose name plainly says it holds string resource IDs, as the dimension IDs already do. Renderers and activities stay as they are apart from which class they reference.

Today StoryModuleRenderer builds its subtitle from the story count plus a string fetched through ResourceIds2.story_count_artworks. Its neighbours do the same thing: tour stop labels, error and no-connection text, no-tickets text, app_name for toolbars, and tour navigation labels. The "2" suffix is unclear, and beside ResourceIds, which holds view IDs, the two look alike at call sites. The codebase already has DimensionResourceIds, so naming by kind is the natural convention. StringResourceIds fits that and leaves ResourceIds alone for views.

This is a pure rename. Every import and reference moves to StringResourceIds, and each constant keeps its name. In this file the subtitle's priority order and its visibility handling stay the same. The rename has to reach every user of the old class at once, including files I have not opened yet, or the build breaks, so I'll search the whole project for ResourceIds2. No behaviour changes, so the compiler is the main check. A rendering test that confirms the subtitle text for a positive story count would catch a constant that ends up pointing at the wrong resource.